The private date/time formatting helper in NotificationUtil is named formatDateTime2. The "2" suffix suggests there is another variant when there isn't one, which confuses readers. It should get a plain, descriptive name, and behaviour should stay exactly the same.

NotificationUtil has a private static helper, formatDateTime2(Context, long, int). It reads FORMAT_SHOW_TIME, FORMAT_SHOW_YEAR and FORMAT_SHOW_DATE from the flags and builds a localized date/time string. Its doc comment says Korean and Japanese put the date first and that the result is memoized in CachedDate. The number suffix implies there is a first version or a sibling overload to choose between. That misleads anyone reading the caller around line 250, which combines the time and date flags and delegates to it. The fix is to rename the helper to formatDateTime and update that call.

Because the method is private, renaming it should not affect other classes. Before renaming, I still need to check that no other method in the file already uses that name with a clashing signature. I should also check that no other call site in the file still uses the old name. Behaviour does not change, so no new test is needed. Any existing tests of the public formatting path should still pass as they are.